The welfare check calls made from the claim form do not handle two cases correctly. First, two expense lines for the same welfare on one form should count against the shared limit together, so the second line is flagged once the total goes past the limit. Second, a requisition item whose trailing fields are empty should still get a proper result and not fail. Both cases need test coverage.

The web checks take each line as one '#'-joined string. For CheckRequisition.checkAllItems, the existing test sends the full 13-field item twice against a 1000 limit and expects "true" for the first line and "false" for the second. The expense side, CheckExpendDwr.checkAllItems, has no matching test for lines of one form adding up. I want a case where welfare WF3 has a formula giving 1000 for the form and two 600 lines are sent. The first line should pass and the second should report false, each reply ending in the welfare id. The server code behind that probably needs to keep a running total per welfare across the items of one call rather than checking each item alone. I still need to confirm that in the expense checker.

The second gap comes from Java's String.split dropping trailing empty strings. An item such as "WF2#E1#600##01-03-2024##R1" therefore splits to seven fields, not thirteen. Any code that reads fields by a fixed index past that will throw or misread. The fix is to read optional fields defensively, for example with split using a negative limit or with a bounds-checked lookup. Padding on the client would be the wrong approach, because callers already send short strings. The test should pin down that this short item yields a single "true#...#WF2" entry followed by null, and does not produce an error.